When an expired or unauthorised session sends the user to the login screen, several login screens can pile up on the back stack, for example when more than one request fails at once. The login activity should be single-task so only one instance exists, and a test should pin that down.

The existing test in MainActivityTest sets a uid and an "expired" access token, builds MainActivity, and waits for the "您未登录请先登录" toast. It then checks that LoginActivity starts. It never checks how LoginActivity is launched. If several calls come back unauthorised, each one probably starts its own login screen. The fix is to declare LoginActivity with singleTask launch mode in the manifest, so repeated starts reuse the one instance. That is probably a manifest change, so no other code file has to change. Adding FLAG_ACTIVITY_CLEAR_TOP or similar flags at each call site would also work, but every place that redirects to login would need them. A manifest attribute covers all of those callers at once.

To guard this, I extend the same test. After LoginActivity starts, it asks the application's PackageManager for the ActivityInfo of the LoginActivity ComponentName. It then asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception.